GameManageActivity refers to its layout and its back-arrow drawable by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell what they point at. The activity should refer to both resources by name.

In GameManageActivity, getLayoutId returns the bare number 2131492918, and initView passes 2131230938 to getDrawable for the toolbar navigation icon. Literal IDs only work while aapt happens to assign these exact values. Adding or removing any layout or drawable can shift the numbers, and then the activity inflates the wrong layout or shows the wrong icon with no compile error. The IDs probably map to R.layout.activity_game_manage and R.drawable.ic_back. I need to confirm those names against the generated R class rather than guess from the UI.

Other activities get the same cleanup, and several of them need an explicit import of com.garvivan.forum.R. I still need to check whether this file already imports R and add the import if it doesn't. Referring to the resources by name means a missing or renamed resource fails the build instead of misbehaving at runtime. A quick manual check should confirm that the screen inflates the right layout and shows the back arrow.